The project carries its own byte/word conversion helper in app.util, and it duplicates what Bouncy Castle already provides, and we already depend on Bouncy Castle. Callers such as the binary field code and the bit-array sampling should use the library's little-endian conversions, so the in-house helper can stop being the source of truth. Serialized field elements and sampled values must not change.

BinaryField.fromBytes reads wordCount - 1 full 64-bit words from the byte array. It then copies the last, partial word into an 8-byte temp buffer, sized by (7 + rawDegree) >>> 3 bytes, and decodes it. toBytesInto does the reverse, writing the partial final word through a temp buffer so it never writes past the element's byte length. Both routes go through ByteConversions' bytesToLongs/bytesToLong and longsToBytes/longToBytes. Bouncy Castle's Pack has matching overloads. littleEndianToLong(byte[], int, long[], int, int) takes source offset, destination, destination offset and count. longToLittleEndian(long[], int, int, byte[], int) takes source, offset, count, destination and offset. These line up with how the current calls are ordered. Since the class already imports Interleave and Mod from the same library, Pack adds no new dependency.

The main risk is byte order. I'm assuming ByteConversions is little-endian, and I need to check that before switching, because a big-endian helper would quietly change every encoded element. The temp-buffer handling of the top word and the rawDegree arithmetic stay as they are. Other callers, such as BitArrays using littleEndianToInt, need the same swap, and I should search for any remaining ByteConversions users before deciding whether the helper can go. A test should round-trip fromBytes/toBytesInto and compare the output against fixed byte vectors, including a degree that is not a multiple of 64.